Several connection and screen behaviours break in the field. A stray frame end marker that arrives before a new frame swallows the next message. Pressing disconnect while the app is retrying a lost server does not stop the retries. Asking for a screen after disconnecting does not connect again. Recreating the activity while the Bluetooth setup screen is open fails instead of restoring it with the config button hidden. A substitution cleared by the server before it is sent out leaves the user with no way back to it. Each of these should behave sensibly and be covered by a test.

The reader in ConnectThread accumulates text in partialMessage and scans it for MSG_START and the end marker. An orphan end marker ahead of a real frame can pair up wrongly and lose the following message. So I look for the end marker only after a start marker has been found. I pin this down by extending the existing split-frame test. After the title has become "B", I send an orphan "</MSG>" followed by a full SET_TEAM_NAME frame, and I expect the title to become "C".

For disconnect during retries, the loop keeps attempting to connect until interruptByUser breaks it. A connect that happens to succeed after the user has asked to stop should not be used either, so the read loop should require !interruptByUser. The test closes the peer and server, lets the thread start retrying, clicks setup_disconnect, joins the thread with a 4000 ms bound and asserts it is dead. For reconnecting, I set pref_config_firstConnection to false, disconnect, then call CaricaFrammento for FRAGMENT_INTERVAL with the connect flag. The bench should accept a new connection and isDeviceConnected should become true. The path that starts a new ConnectThread from that call still needs a look.

FragmentBT hides config_app in onCreate. When the activity is recreated, the restored fragment is created before the activity has set its layout, so findViewById returns null. Guarding with a null check would leave the button visible after recreation. Moving the lookup to onCreateView works, because by then the activity layout exists. The test chooses setup and configure, calls controller.recreate(), and asserts that config_app is GONE on the new activity.

For the substitution case, I pick player2 and roster_7, press but_Send, then have the server send CLEAR_CACHE. The app should return to FRAGMENT_SUBSTITUTION, and team.isSUB_Enabled() should be true so the user can redo the change. The handling of CLEAR_CACHE for a pending substitution probably lives in the activity or team code and needs checking there. The companion changes to the Bluetooth socket recreation and the end-of-stream handling get their own tests in the jobs suite, so this file stays focused on these rules.